When a track finishes while the article list screen (the "文章" top-category list) is open, playback should move on to the next track. Instead, the list screen reacts to the service's track change as if it held tracks itself. It has no track list and no presenter for one, so this probably crashes or stops the queue from advancing. The user wants the next track in the current queue to play normally whatever screen is in front. There should also be a test that holds this in place, because the case only shows up when a screen that binds to the music service is open while playback continues.

In TopCategoryListActivity, dobusiness(Context, int) calls musicPresent.changeItem(position) with no guard. It is probably the callback the music service uses when it moves to another position. That works on screens that build a musicPresent for their own track list. The article list has no tracks, so musicPresent is null there. When a track ends and the service moves on, the call reaches a null field and throws. The fix I want is a null check around that call, with a comment saying this list holds no tracks. I prefer that to giving the article screen an empty presenter or changing how the service fans out its callbacks. The screen has nothing to follow, and skipping the update is the correct behaviour. Other MActivity subclasses keep calling changeItem as they do now.

The test has to recreate the real sequence. First, start playback from Mp3XImaDetailActivity by clicking the MULAN row and running the started services, and wait until mp3-mulan.wav is playing. Then open TopCategoryListActivity with the title "文章" and wait until articles.musicService is non-null, so the screen has actually bound. After that, fire the completion listener on the last player and expect mp3-muguiying.wav to play with index 1. A screen that binds on start probably checks ActivityManager's running services first. The runStartedServices helper therefore also needs to register the MusicService component as running through the shadow ActivityManager, right after it runs startCommand. Without that, the list screen probably never binds, and the test would pass without the fix.

Setting the shadow's service list to exactly one entry is fine for now, because MusicService is the only service these screens check. If a later test needs DownloadAriaService reported as running too, that helper will need to add to the list instead of replacing it. The test should pin down two things: the next file plays, and getIndex() moves forward while a screen without tracks is in front.